The timeout-or-null helper in CreatorUi builds its own timeout machinery by hand. It wires up a timeout coroutine, a delay handle, a disposal-on-completion hook and an undispatched start itself, and it tracks which timeout fired so it knows when to return null. This is fragile code to maintain. The helper should keep the same behaviour: return null only when its own timeout fires, and let an outer timeout still reach its owner.

Today, after the early return of null for a timeMillis that is zero or negative, the helper runs its block inside suspendCoroutineUninterceptedOrReturn. It builds a TimeoutCoroutine itself, gets a delay from NodeUtils.delayOf, and registers invokeOnTimeout. It disposes that handle through JobSupport.invokeOnCompletion with DisposeOnCompletion, then starts the block with UiHelpers.startUndispatched. When a TimeoutCancellation is caught, it compares e.coroutine with the captured coroutine. It returns null only on a match and rethrows otherwise. All of this copies the internals of kotlinx's withTimeoutOrNull, and the library already gives the same guarantee: only this call's own timeout becomes null, an outer withTimeout propagates, and the timer is cleaned up when the block ends early.

So I delegate to kotlinx.coroutines.withTimeoutOrNull(timeMillis). Inside it I call the raw block through suspendCoroutineUninterceptedOrReturn, invoking block with the receiver and continuation. I keep the timeMillis <= 0L guard as it is. Tests should pin down four things: a block that finishes in time returns its value, a block that runs over returns null, a nested outer timeout is rethrown rather than swallowed, and a non-positive timeMillis returns null.